Menu grid images are supposed to fade in only the first time each one is shown, but they seem to fade in again on every display. The fade should happen once per image, while every image should still appear rounded each time it is displayed.

Inside the loading listener's completion callback, the fade and the rounding both sit inside the firstDisplay branch, and nothing in that branch records the URI in displayedImages. I still need to check how firstDisplay is computed, but it is probably derived from whether displayedImages already holds imageUri. If so, the set never grows, every display counts as the first, and the image fades in every time. Recording the URI there is the obvious fix, but on its own it would make later displays skip the rounding and show the raw square bitmap.

So I'll add imageUri to displayedImages when the branch runs, and move the ModuleBitmap rounding out of the branch so it runs on every display. I'll also update the class comment to describe this behaviour. A test should check that one URI fades only on its first display and gets a rounded bitmap on every display.